The place lookup for a clicked block returns its category in a local variable named as if it were a shop category, which misleads anyone reading it. The naming should say what it actually holds, a place's category, in line with the Spanish naming used elsewhere in the plugin.

Right now getPlace walks the keys under "Places" in the places config, builds a Location from each entry's coordinates and world, and compares it with the clicked block's location. On a match it sets the result to "all", swaps in the entry's "category" if one exists, and breaks. With no match it returns null. The variable carrying that result is called categoriaShop, but nothing here concerns shops. It is a place's category, so the name leads readers astray. I'll rename it to categoriaLugar throughout the method.

This is purely a rename. The null return for non-places, the "all" default, the category override and the early break all stay exactly as they are. I'm making similar local renames in the craft-creation classes, so the effort is about readability only. Any test should simply confirm that getPlace still returns null, "all", or the configured category in the same cases.